The Axis client stub for the content manager service has a doubled cast on every array-returning operation. Examples are (BaseClass[]) (BaseClass[]) around the result of JavaUtils.convert, and the same doubled cast on the final return of _resp. The same pattern shows up for Option[], String[], TenantInfo[] and QueryReply[]. It does no harm at runtime, but it clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. A single cast in each spot is wanted. Behaviour must stay exactly as it is, including how deserialization failures are thrown.

Each array-returning method in this stub follows the same shape. It calls invoke, runs extractAttachments on the call, and converts _resp through org.apache.axis.utils.JavaUtils.convert when _resp is non-null, is not already assignable from the target array class, and is not an AxisDeserializationException. It then throws _resp as a RemoteException if it is that exception, and returns it cast to the array type. Both the conversion assignment and the return wrap the value in two identical casts, such as (BaseClass[]) (BaseClass[]) or (String[]) (String[]).

There is no real bug here. The second cast of the same type checks nothing the first has not already checked. The only cost is noise and redundant-cast warnings. Because every method was written from the same template, the duplication repeats across the BaseClass[], Option[], String[], TenantInfo[] and QueryReply[] methods.

The fix is to drop one cast in each pair and leave everything else alone. I considered going further. _resp is declared as an Object variable, so the cast on the assignment from JavaUtils.convert is arguably redundant too, since convert's result is going straight back into _resp. I keep it for now, because it documents the intended type and matches the rest of the code. Removing it would be a separate, more debatable cleanup. Restructuring the methods into a shared helper would remove the template repetition, but it is a much larger change than the complaint calls for.

Behaviour has to be unchanged, and I check that against the edge cases. A null _resp skips conversion and is returned as a null array either way. An AxisDeserializationException is never passed to convert, and it is still thrown after extractAttachments, as the comments in the first method describe. A value of the wrong type still raises ClassCastException at the same single cast. In this code a ClassCastException is never caught, because the catch only handles AxisFault and rethrows it. So the order of operations and the exceptions raised are identical.

The same doubled casts exist in other copies of this stub elsewhere in the project. One of them is written with if/else branches that return either _resp or the converted value directly. Another is formatted without spaces around the casts. Those should get the same treatment so the copies stay consistent. I still need to grep the whole project for the pattern "(X[]) (X[])" and its unspaced form, so no method is missed. The other methods in this file, the ones returning single objects or void, probably do not have the issue, but they need a look too.

Since the change is purely syntactic, the main check is that everything compiles and that the redundant-cast warnings go away. If there are tests around the stub, they should pin down three things for at least one array method: a correctly typed reply comes back as the same array, a null reply returns null, and a pending AxisDeserializationException surfaces as a RemoteException only after attachments are extracted. Existing tests exercising these calls should pass unchanged.